In CoinCollectSystem, the code that places the score popup label over the score board uses unclear local names (scojulCom, txtBot). Anyone reading it has to work out which offset belongs to which entity. The names should say what each one is, and the behaviour must stay exactly the same.

When popupEntities is non-empty, the block fetches the TextComponent of the first popup entity. It also fetches two TextureOffsetComponents: one from the first score entity and one from the first popup entity. The popup's y position is set to the score entity's y plus 0.8 of the sprite's region height scaled by scale.y, minus half the font's cap height. The names scojulCom and txtBot are unclear and give no hint that one is the board the label sits over and the other is the label's own offset. I'll rename them to boardOffset and labelOffset, since that is what they are.

This is a pure rename. The mappers, the entities they read from, and the arithmetic all stay as they are, so the label lands in the same place. Both variables are local to this block, so nothing outside it needs touching. I'm not reshaping the expression or extracting a helper, because that would risk changing positioning for no gain. Any test should only confirm that the label's y and text match what they were before for a given score sprite and font.